The static flag on GameScreen that every moving part checks (scrolling, enemies, projectiles, obstacles, runners, firing) is named buttonHeld. It no longer means a button is held. It is set when the ready banner ends and cleared on pause, game over, hiding the canvas and quitting, so it really means "the round is actively running". The misleading name makes the pause and game-over logic hard to follow and invites wrong fixes. It should be renamed so it says what it means. Gameplay behaviour must stay exactly the same, and the tests that set or check the flag must keep working.

Today GameScreen.buttonHeld is a public static boolean, and several places read it as a global "go" signal. Scroller.updateScroll, BackgroundScroller.scroll, EnemySwarm.move, Projectile.update, Obstacle.move and animate, and Runner.update all do nothing unless it is true. GameScreen.updateScene only calls player.fire() while it is set. GameTask sets it to true when the ready countdown reaches its timeout. Inside GameScreen it is cleared in startGame, hideNotify, quitGame, on the back-button hit and when paint shows the game-over overlay. The menu key handling sets it depending on whether selectedOption equals baseOption.

No code treats it as a physical key state. keyReleased and pointerReleased test it only as a guard before calling Scroller.stopMoving. The pointer-press branches set it to true whether the tap lands left, right or dead centre. The name buttonHeld is therefore a leftover that describes the wrong thing. Paint also reads it as "not paused": the pause image is drawn when showReady is false, the flag is false and gameOver is false.

I will rename the field to playing rather than restructure anything. One alternative is a proper state enum folded into currentState/menuState, which would be cleaner. But it would touch every timer-driven class and alter control flow I want to leave alone. Another alternative is an accessor method. It would break the tests, which assign the field directly to freeze the world. A straight rename keeps the public static field, its visibility and every assignment site identical, so behaviour cannot drift. The field is static but referenced through this in GameScreen. I will keep that form for consistency rather than mix a style change into the rename.

Comments have to change with the code or they will keep the old meaning alive. These are the hideNotify javadoc, the game-over note in paint, the BackgroundScroller javadoc, the header comments on Obstacle and Runner, the GameTask remark about the ready banner ending, and the Scroller comment that says movement happens only while the button is held. Every other file that names the field must be updated in the same step, because a partial rename will not compile. That covers EnemySwarm, Projectile, Scroller, BackgroundScroller, Obstacle, Runner, GameTask, MenuTest and PlayTest. I should search the whole project for any remaining reference before finishing, including any not in the list I know about.

Edge cases are all about keeping the existing semantics. One is that paint clearing the flag on game over is a side effect inside drawing. It stays as it is, since it is what freezes the scene under the overlay. Another is the dead-centre pointer tap, which sets the flag without moving. A third is hideNotify stopping the blast sound before clearing the flag. None of these should change under a pure rename.

The existing PlayTest cases already pin the behaviour down once they use the new name. They check that up and down keys toggle the flag through the pause state, that choosing option 2 and pressing select clears it, and that a pointer press at 60,250 clears it. They also check that game over forces it false even after a test sets it true, and that runner updates advance only while it is set. MenuTest's reset after resuming also depends on it. If these pass unchanged apart from the identifier, the rename has preserved behaviour.